The guide's channel-focus code is hard to read. In ChannelPanel a local named `group` holds a row index, right next to `row.group` and `openGroup`, which are channel groups. The guide adapter also casts list elements by hand. I want clearer code that behaves exactly as before.

When the panel opens, the loop picks a focus row. It takes the first non-group row whose channel is `focus` and, if `openGroup` is set, that belongs to `openGroup`. Along the way it records the index of the open group's header row in an int called `group`. Row 0 is always a header, so a target of 0 means the focus was not found and the code falls back to that header index. It then walks upward to the nearest header and scrolls there. An int named `group` beside `row.group` and `openGroup` invites mistakes, so I'm renaming it to `groupRow`. This is a pure rename, and the 0 sentinel and fallback stay as they are.

In the adapter, `panel.rows` and `panel.programs` elements no longer need casts to `ListRow` and `Programme`. Those lists are probably declared with element types now, and I still need to check their declarations compile. A test should cover four cases: focus found in the open group, focus missing so the group header is used, no `openGroup` so the result is 0, and the scroll landing on the header above the target.